Several detail screens (baike, read, follow-read) each repeat the same startup code. It adds the new-task flag, starts the screen and plays the listen screens' opening animation when launched from an Activity. The listen, radio and video helpers repeat the animation part too. Put this in one shared place so every screen opens the same way and a future change happens once.

Right now BaikeDetailActivity.open adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity. Then, only if the context is an Activity, it calls overridePendingTransition with listen_activity_open_in_anim and listen_activity_open_out_anim. ReadBrowserActivity and FollowReadBrowserActivity carry the same block. ForwardHelper already has a private start(Activity, Intent) that does the start plus the animation. ListenForwardHelper has its own private copy of that method. RadioForwardHelper, VideoForwardHelper, ListenerBrowserActivity and ReadFragmentActivity inline it.

I'll make ForwardHelper.start public and add a context-taking startNewTask beside it. That method sets the flag and hands an Activity to start, so the animation still applies, and falls back to a plain startActivity for any other Context. I'm adding this instead of widening start to take a Context, because the many Activity-only callers shouldn't pick up NEW_TASK. The new-task callers still need the non-Activity path. Each open method then shrinks to one call, the Activity import goes, and the explanatory comment moves onto the helper. A check should confirm that an Activity launch still gets the flag and the animation, and that an application context still launches without crashing.